Tests can only log in by calling the app's login URL directly. This skips the login screen, which now switches to the account's own local store and starts the chat service. Tests need to sign in the way a user does, so per-account behaviour after a login gets exercised.

Right now the Wait helper has `login`, which calls `app.login` with the mobilelogin URL and sets the login flag. It never touches `LoginActivity`. Since `onSuccess` there now resets `DatabaseUtil` and starts `ChatService` with action "1001", a test that logs in that way misses exactly what we want to check. That includes switching to a second account's store. I'll add a helper that builds `LoginActivity` with Robolectric, fills `account_name` and `account_password`, and clicks `account_submit`. I'm not faking `onSuccess` or calling it directly, because the point is to run the real form path. I'll keep the old `login` for tests that don't care.

The login runs on a thread pool, so the helper has to wait. `isFinishing` is the natural signal, since `onSuccess` calls `finish()` after starting the services. I'll reuse `until` for that. One edge case: a failed login probably never finishes, so `until` would decide the outcome. That's acceptable for now. Tests should then assert that the last started service is `ChatService` with "1001", and that a second account sees only its own messages and papers.